The custom views' attribute code in FloatingParentView and CircleBarView refers to the generated resource class as R$styleable, and that class is not importable from source. The views need to build and keep reading their XML attributes (offset, duration, colors, angles, bar width) as before.

FloatingParentView imports com.landetro.android.R$styleable and uses it in initAttributes to obtain FloatingParentView's styled attributes, reading fv_offY with a default of 5dp and fv_time_millis with a default of 1500. The $ form is the binary name of the nested styleable class. In Java source, a nested class is written with a dot, so R$styleable does not resolve when compiled from source. The fix is to import R itself and write R.styleable.FloatingParentView and its indexed fields. Importing R.styleable directly would also work, but R.styleable reads as the usual Android idiom. Attribute names and defaults stay the same.

CircleBarView has the same pattern in its initAttributes, and other files using R$styleable probably need the same fix, so I'll search the project for them. A test should inflate both views from XML, with and without the custom attributes, and confirm that explicit values and the defaults are applied.